The view models still build their stream combiners on the unclearly named `fw.*` function interfaces, such as `fw.g_2`. These should use the standard RxJava functional interfaces so the combiner code is readable and consistent across the codebase. The behaviour of the emitted states must stay the same.

In FeedViewModel3, `entityState` combines `stateSubject` with the comments factory's loading, error and empty streams through `bw.o_2.g`. It passes a lambda typed as `fw.g_2<ContentState, Boolean, Nullable<Throwable>, Boolean, ContentState>`. That interface takes four inputs and returns a `ContentState`, which matches RxJava's `Function4`. Other view models are moving the same way: `fw.b_2` to `BiFunction`, `fw.k_2` to `Predicate`, `fw.e_2` to `Consumer`. `HomeItemsCombiner` already overrides `apply` instead of `c`. So I switch this call to `io.reactivex.functions.Function4` with the same type arguments, and I leave the lambda body and its `when` branches untouched.

I need to confirm that `bw.o_2.g` accepts a `Function4` as its last parameter. It probably does, given that the other call sites are being changed the same way, but it still needs a look. A test should pin down the combined output. With `loading` true it should emit `LoadSuccess`, and the error and empty branches should stay as they are now.